The date checks for reminders depend on a class pulled from the Google ads library's internal package. The code only works if that library is bundled, and anyone reading it has to guess what `ji1.j` means. The app should check dates through its own clearly named validator. The behaviour of the save, weekday-label and date-picker paths should stay exactly as it is now.

Today `SaveRecordClickListener.onClick` first parses the day, month and year fields with `TextFieldParser.readIntField`. If the day and month are at least 1 and the year is at least 1000, it constructs `ji1` from the three strings. It then reads the static flag `ji1.j` to decide whether to go on to the name and other checks. The same pattern appears in the day, month and year watchers and in both date-picker click listeners. All of them import `com.google.android.gms.internal.ads.ji1`. That is an internal ads type with an unclear name, and it is the reason for the change.

I'll point every caller at an app-owned `DateValidator` that keeps the same contract. Its constructor takes day, month and year strings and sets a static `isValid`. I'm keeping the static-flag shape rather than switching to a method that returns a boolean, because that keeps each edit mechanical across all the call sites. The other changed files need the same swap.

A test should confirm that real dates pass and impossible ones fail, such as day 31 in a 30-day month or 29 February in a non-leap year. The leap-year case probably needs a look. Because the flag is static, one validation must not leak into the next: a valid date followed by an invalid one must leave `isValid` false.